The video player's file-event handler switches on bare numbers (0 for loading finished, 1 for loading progress). Other screens do the same. Nobody reading the code can tell which message each number means. Each case should refer to the SD-card layer's named message codes, so the meaning is visible and the values stay in sync.

Right now VideoEventHandler.handleMessage matches msg.what against 0 and 1. The comments say 0 hides the progress bar when loading finishes. Case 1 reads the FsDirectoryEntry's progress from msg.obj, shifts it by progressShift, and traces FILE_MSG_LOADING_PROGRESS. That trace string already names the constant that the literal 1 is meant to stand for. DeleteDialog, Downloader, Deleter and Settings are moving to DXTWiFiSD's named codes at the same time. So here I use DXTWiFiSD.FILE_MSG_LOADING_COMPLETE and DXTWiFiSD.FILE_MSG_LOADING_PROGRESS, and I don't add local constants in this class. That keeps a single place defining what the SD layer sends.

Behaviour should stay exactly the same, provided those constants really equal 0 and 1. I still need to check that in DXTWiFiSD. I also need to confirm they are compile-time constants, because a switch case requires that. The nearby comment that mentions "message 100" refers to a code that stays literal elsewhere, so I'll leave that text alone. A test should send both codes to the handler. It should check that the progress bar is hidden on complete and updated on progress, the same as before.